The database access class exposes its open method as `open2`, an unclear name that doesn't match its own log message "open() database" or usual conventions. Callers should open the database with a plain `open()` call, with the docs updated to match, so the API reads naturally.

Right now UserDatabase has `open2()`, which creates a DatabaseOpenHelper, gets a writable database, and returns `this` for chaining. Its log line already says "open() database", and the class Javadoc and the closeDatabase comment both refer to `open2`. The "2" suffix is unclear and carries no meaning I can find in this class. I'm renaming it to `open()` and not keeping `open2` as a deprecated alias, since a second entry point would just keep the confusion alive.

The method body stays as it is. Only the name changes, plus the two comments: the class note that open must run first, and the closeDatabase note that it throws NullPointerException if open hasn't been called. Every caller of `open2()` elsewhere in the project needs updating, probably activities or other data classes, so I'll search for all references. A quick test should check that `open()` returns the same instance and that `closeDatabase()` after it works without throwing.